The live video screen asks for storage, microphone and camera access, but the request probably does not resolve to the real permissions the screen needs, so streaming can fail or end up on the denied path. It should request exactly those three groups, consistent with the main and audience screens.

Right now initPermission in TCLiveVideoActivity runs on API M and above and passes PermissionUtils.permission three hand-written strings, "android.permission-group.STORAGE", "android.permission-group.MICROPHONE" and "android.permission-group.CAMERA". PermissionUtils expects its own group names and expands each one into the manifest permissions behind it. If the library version we use names its groups differently, these literals probably match nothing it knows. Then the FullCallback gets no sensible result, and the screen may go down the denied branch even when access was granted. MainActivity and TCAudienceActivity make the same call with the same kind of input, so all three need fixing together.

I will pass the library's own PermissionConstants.STORAGE, MICROPHONE and CAMERA and import the class. That way the call follows whatever names the library expects, and I am not hard-coding another guess. Android's Manifest.permission_group constants, which MainActivity uses, would not help, because they are the same platform strings. The callback bodies and the SDK check stay the same.

For a test, the app-start harness grants every requested permission and should run the main looper, including started services, before the screen comes up. It should also print any toast. With permissions granted, the screen should reach onGranted and show no denial toast.